When a login screen is set up to open another screen when the logo is tapped, tapping the logo does not open it. The tap should load the screen given in the logo's screen configuration, so configured logo links work as intended.

In C2Go_login, the logo-tap handling first checks that the JSON has "logoLoadScreenObject". Inside that branch it then reads "loadScreenObject", a different key. For a logo configuration that only supplies "logoLoadScreenObject", getJSONObject throws. So tapScreenLoadObject is never built from the logo's settings. The later check that attaches the raw JSON to tapScreenLoadObject with setJsonObject also tests "loadScreenObject". Even if the read succeeded, that check would hold or fail apart from the logo key. This looks like a copy from a general load-screen handler where only the outer key was renamed.

The fix is to use "logoLoadScreenObject" for the read and for the setJsonObject check, so one key drives the whole block. I considered falling back to "loadScreenObject", but that would tie the logo to a key used for something else. The itemId, itemNickname and itemType lookups on tmpLoadScreen are fine once the right object is read. A test should tap the logo on a login screen with a "logoLoadScreenObject" and check that the linked screen opens. I still need to check whether any config relies on the old key.